The group member list and other avatar rows still call ImageManager.loadImage with the ImageView before the URL, the old argument order. ImageManager now expects context, URL, target view, image type and placeholder. These call sites need to follow that order so they compile and avatars keep loading as before.

In GroupMemberListViewHolder the bind reads a GroupMember from the bean and passes avatorIv as the second argument and data.getUser().getHeadphoto() as the third. The other ImageManager helpers, loadObject and the circle loader, already take context, source and target, in that order. loadImage is moving to the same shape, so any caller still using the view-first order now fails or calls the wrong overload. The fix is a direct swap of those two arguments. I keep ImageType.SMALL and the public_oval_gray_eee placeholder, and nickname binding and the tag visibility logic stay untouched. I don't add a temporary view-first wrapper, because that would keep two orderings alive.

The same swap has to happen in every sibling holder and adapter that calls loadImage: search results, group info, the avatar strip, apply, invitation, group list and topic headers. A grep for loadImage callers with the view in second position catches any I miss. Compiling the project is the real check. A quick binding test could confirm the headphoto URL reaches avatorIv.